An app that comes back to the foreground after more than half an hour in the background should restart cleanly: schedule its own relaunch at the launcher activity and end the process, rather than resuming with possibly stale state. The relaunch must fire at least two seconds later, both on this path and after a crash, so the dying process is gone before the new one starts. Both behaviours need tests so they cannot quietly regress.

The app start tests cover the first start, privacy consent and double back to exit, which ends the process with status -2000. Nothing tests what happens when the user comes back after a long time away. The crash test checks that an uncaught exception sets a restart alarm for LoginDispatchActivity, but not when that alarm fires. I want the long-background resume to end with its own exit status, -3000, so it can be told apart from the back-press exit. I also want both restart paths to set the alarm at least two seconds out. Otherwise the relaunch could fire while the old process is still dying.

For the test, I first mark consent as given so the privacy dialog doesn't get in the way. Then I launch LoginDispatchActivity with the real launch intent, pause and stop it, and move the Robolectric clock forward 31 minutes, safely past the half hour. I read the current time after the jump but before resuming. The alarm check then compares against the moment of the restart rather than the app's start. This only works if the app measures background time with a clock Robolectric controls. That is probably true, but I still need to check how the code records the time it went into the background.

The exit has to come from within start and resume, and the exitStatusOf helper catches it. Then I read the next scheduled alarm from the shadow AlarmManager. In the crash test I take a timestamp just before the handler runs and apply the same two-second lower bound. That way the shared restart logic is checked from both paths.